When users pick their favourite sports, every category is treated the same, and there is no way to mark some as popular so they appear first. Each category needs to carry a popular flag that is stored locally and survives reloads. Devices that already hold the category table from an earlier version must upgrade cleanly and keep their existing data.

Today the Category_Table adapter maps only id, name, link, isTag and isNewCategory. It binds those into content values, reads them back from the cursor, and uses them in the CREATE TABLE statement. Nothing records whether a category is popular, so the favourite-sports picker has nothing to sort on. I am adding an isPopular boolean column to the Category model, with a getter and setter. The adapter then gets a matching Property, a bind of isPopular as 1 or 0 next to isNewCategory, a cursor read through getBooleanOrDefault, and an INTEGER column in the creation query. That keeps it consistent with how isTag and isNewCategory are handled.

Fresh installs get the column from the creation query. Existing databases also need it, so I add an addColumn call for INTEGER "isPopular" in SportsDatabase's migration, beside the existing isTag one. The model comment says the column arrives in version 3. I need to check that this migration targets that version and that the database version is actually bumped. Rows that existed before the migration will hold NULL, and getBooleanOrDefault should read them as false, which is what I want. A test should check that a popular flag survives a save and reload, and that an upgraded table without the column migrates and loads old rows as not popular.